Several helpers in ImageUtil store a result in a temporary local and then return it on the next line. This happens in loadBitmap, resizeImage, scaleImage and the Glide-based loader. The extra variables add noise and make the methods look more involved than they are. The wider project is already cleaning up unclear or needless names of this kind. I would like these helpers reduced to direct returns of the computed value. Behaviour must stay identical: the same bitmaps, the same scaling, the same blocking Glide call and the same exception handling.

Each of these helpers follows the same pattern. loadBitmap keeps the result of BitmapFactory.decodeFile in a local before returning it. resizeImage declares scaledBitmap at the top, builds a Matrix with independent width and height scales, then assigns the result of Bitmap.createBitmap to it and returns it. scaleImage declares result up front, computes a scale from the longer side against maxSide, and assigns the resizeImage call to it. The Glide loader stores the blocking submit(width, height).get() result in a final local inside the try. None of these locals is read more than once or changed before it is returned, so they carry no meaning.

I will return the expressions directly. I am not merging resizeImage and scaleImage or changing how they compute. The aspect-ratio comment on resizeImage still describes what the method does, and the Glide comment about blocking and skipped caches still applies, so both stay. The one spot that needs care is the Glide loader. The return has to stay inside the try, so that a Throwable from get() is still caught and printed and control still falls through to the code after the catch. scaleImage's scale stays 1 when the image is within bounds, so in that case it still goes through resizeImage with the original dimensions. decodeFile may return null; returning it directly keeps that exactly as it is.

The parallel renames in the Kotlin download code are part of the same tidy-up and need nothing from this file. A test does not need new coverage. Existing checks, if there are any, should still show that resizeImage produces the requested width and height. They should also show that scaleImage caps the longer side at maxSide and that the Glide loader falls back to its error path on a bad path.